The search results screen has no test for what happens when a user comes back from a post's detail view. When the post is closed with result code 111, its row should drop out of the results. Otherwise, the row's comment and like counts should pick up the values passed back. Without coverage, either behaviour could regress unnoticed.

The search test class only checks paging: pulling up loads the next page, and a short last page stops further pulls. Nothing covers SearchResultFragment.onActivityResult. When a share opened from the results returns with request code 177, the fragment probably reads the "position" extra. It then either removes that entry from shareList (result code 111) or copies the "comnum", "likenum" and "isLiked" extras onto the entry. That needs confirming against the fragment itself.

I want a focused test. I seed one rider with two shares, "trick a" and "trick b", and open Search through the row. I type "trick" and idle until shareList holds 2 items. Then I call onActivityResult directly on the fragment rather than driving a real detail activity, since the behaviour lives in the callback and the intent extras are all it needs. First, code 111 at position 0 should leave one item. Next, result code 0 for position 0 with a comment count of 3 and a like count of 4 should update the remaining share. The test should pin three things: the remaining share's content is "trick a", its comment count is 3 and its like count is 4. The content check confirms the count update lands on the right item after the removal shifted positions. This needs an Intent import.